When the DetailQTravel screen is paused or destroyed while it is restarting, it misbehaves. Pausing skips the required super.onPause() call, which Android rejects. Destroying closes an image fetcher that a restarting instance never created. Both lifecycle paths should run cleanly when restarting.

Right now onPause only calls super.onPause() inside the !isRestarting branch. A restarting instance therefore never calls through to the superclass, and Android treats a missing super call in onPause as an error, probably throwing a SuperNotCalledException. onDestroy has a second problem: it always calls mImageFetcher.closeCache(). A restarting instance never builds the fetcher, so that call probably fails on a null field.

I'll move super.onPause() to the top of onPause so it runs on every path, and keep the setExitTasksEarly and cache-flush work inside the !isRestarting guard. In onDestroy I'll guard closeCache with the same !isRestarting check rather than a null check, because that flag is what decides whether the fetcher gets created at all. I should still confirm that onResume and other uses of mImageFetcher are guarded the same way. A test should pause and destroy a restarting instance and expect no crash.